The list builder for the profile and leaderboard screens reads several fields and types whose names say nothing. The account state is checked through a field called `a`, the leaderboard snapshot exposes its own rank as `g` and its entries as `f`, and the text-mode callback works with types whose names no longer match the rest of the app. Other code has already moved to meaningful names for the account, the user's own rank, the entry rows, the language mode and the correction cue. This builder should use those same names and keep exactly its current behaviour.

Right now the builder decides three things from opaque names. It adds the sync row only when `accountState.a` is non-null; otherwise the header is followed directly by the auth row. It adds the "my-rank" row when the flag is set, a snapshot exists, and either `leaderboardSnapshot.g` is non-null or loading is false. It takes the podium and row entries from `leaderboardSnapshot.f`. In the mode callback it casts the incoming value to `TextMode`, compares it against `Hint` and `Italian`, and stores the tracker's result as a `QueueItem`.

The shared types have been given readable names elsewhere in the project, so this file has to follow. On the account state the field becomes `account`. On the snapshot, the user's own entry becomes `me` and the list of entries becomes `rows`. The mode enum is now `LanguageMode`, and the value returned by `correctionTracker.b` is a `Cue`. I could keep local aliases or wrap the old accessors, but that would leave two names for one thing. Renaming at each use is the smaller and clearer step.

Nothing about the logic should move. Every mode value is still stored in `firstState`. Any mode other than `Hint` still clears `secondState`. `Italian` still skips recording the id, the tracker lookup and the submit, and a null from the tracker still leaves `thirdState` as it was. The unboxing of `loading` can still throw if it holds null, and I am not changing that here. "my-rank" stays the only item with a string key, and the lambda keys stay exactly as they are, since changing them would disturb composition. I still need to check that `Cue` is the type `thirdState` and the later submit code expect. I also need to check that nothing else in the project still refers to the old enum constants.

Tests should pin down the behaviour, not the names. The sync row should appear only for a signed-in account. "my-rank" should appear when the user's own rank is present, or when loading has finished. The podium and rows should come from the snapshot's entries. Choosing Italian should change only the mode and clear `secondState`, while Hint keeps `secondState`. The nearby work on grouped wrong answers and on driving screens from the app's start is related, but it is separate and doesn't need this file to change.